In the message screen, swiping a row to delete it can remove the wrong row. This happens when another swipe or a reload changes the list before the server answers the delete. Reloading also empties both message lists as soon as the request starts, so they stay blank until the reply comes back, and they stay blank for good if the request fails. When two reloads overlap, the rows can show up twice. Deleting by swipe should remove exactly the row the user swiped. Reloads should keep the current rows until new data arrives and should never add duplicates.

Right now, in both onItemDismiss handlers, `holder.getAdapterPosition()` is read once at swipe time. The id from that position goes into the delete request. Then, inside onSuccess, `recordsBeans2.remove(position)` or `recordsBeans.remove(position)` runs with the same saved index, followed by notifyItemRemoved. The comment even says the position "is read once at swipe time and reused in the reply callback." The row only leaves the list on success, so a failed request leaves it in place, and that part is fine. The trouble is that the index can go stale. If two swipes are in flight and the first reply removes an earlier row, the second reply removes whatever has slid into its old slot. If a reload replaces the list in the meantime, the index points into fresh data, and it may even be past the end.

The reload functions inviDate and inviDate2 make this worse. Each calls clear() before sending its request and calls addAll() in onSuccess. So the list is empty for the whole round trip, and it stays empty if the request fails. Two reloads that overlap both clear first and then both add, so the rows appear twice.

For the swipe, I'll capture the RecordsBean object itself at swipe time, next to the position, and look it up again with indexOf inside onSuccess. If it is still in the list, I remove it at the index I find and notify at that same index. If indexOf returns -1, meaning a reload already replaced the data, I do nothing, because the fresh data from the server should already reflect the delete. I could track a pending offset or block further swipes while a request is open, but both are heavier than finding the row by identity. One thing to check is whether the bean classes override equals. Probably they don't, in which case indexOf compares by reference, and that is what I want here. If they do compare by id, matching by id is still correct. The id sent to the server keeps using the row at the swipe position, which is the same object I capture.

For reloads, I'll move clear() into onSuccess, right before addAll(). The old rows then stay visible until the reply lands, a failure leaves them alone, and overlapping replies each replace the list instead of stacking up. The doc comment on inviDate needs rewording to say this. Both adapters are still notified with notifyDataSetChanged after the data is added, same as before.

Edge cases: a swipe whose reply arrives after a reload finds nothing and removes nothing. Two quick swipes each remove their own row no matter which reply comes back first. remove and notifyItemRemoved still use the same index, so the adapter's item count stays in step with the list.

A test should swipe two rows, answer the later swipe's request first, and check that both intended rows are gone and nothing else is. It should swipe a row, trigger a reload before the delete reply arrives, and confirm nothing crashes and no unrelated row is removed. It should run two overlapping reloads and check there are no duplicate rows. It should also fail a reload and confirm the existing rows are still shown.